The top-track list adapter loads its images through a call chain built from short, unclear names (`i_2`, `b_2`, and methods like `a`, `b`, `m`, `c`). Nobody can tell at a glance what each step does, which makes the adapter hard to read, review or change.

The adapter should say plainly what it asks of the image library. Behaviour must stay the same:

- track artwork keeps its default-song placeholder and error image;
- the animated loading icon keeps its caching and fade behaviour;
- the animated "playing" icon keeps its caching and fade behaviour.

There are three image loads in the adapter, all using the same pattern: `i_2.b(context).a(source)`, followed by option calls and a final `.a(imageView)`. The track artwork passes the file path, then gives `R.drawable.ic_img_song_df` twice, through `.a(...)` and `.b(...)`. I read these as placeholder and error. The loading indicator and the playing button each call `.m()`, then `.a(b_2.SOURCE)`, then `.c()` before the target. Judging by their position in the chain and the arguments, these are most likely the GIF mode, the source disk-cache strategy and the cross-fade of the Glide request builder. `i_2.b` is most likely the entry point that takes a context.

I plan to write these calls out directly against Glide's own API:
- `Glide.with(context).load(...)`
- `placeholder` and `error` for the artwork
- `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `crossFade` for the animated icons
- `into(...)` as the target

I keep the same order, the same arguments and the same targets, so only readability changes.

A shared helper for the GIF chain is tempting, because it repeats. The task that drives the download spinner repeats the same chain inline, though, and I am rewriting that task the same way. Keeping both sites inline and consistent seems better than bringing in an abstraction now. The imports change to match, from `com.c.a...` to the Glide classes.

The surrounding logic stays as it is:
- the content descriptions set to "Gif";
- the `session.isLoggedIn()` check that chooses between the animated playing icon and `R.drawable.playing_icon_inactive`;
- the fallback to `R.drawable.ic_download_mini`.

One thing needs a look: `asGif`, `crossFade` and `DiskCacheStrategy.SOURCE` must exist in the Glide version the build depends on. Their names point to the 3.x API.

For testing:
- The adapter must compile.
- Artwork should show the default song image when a track's file path fails to load.
- The loading icon from `AppUtils.getLoadingIcon` and `R.raw.playing_icon` should still animate, rather than show as a still frame.
- The playing button should switch to the inactive drawable when logged out.